NotificationAdapter and BookMarkAdapter are near-identical swipe-to-delete list adapters. They differ only in which row layout they inflate. Every fix to one has to be copied into the other. I want the notification list to reuse the bookmark adapter's behaviour, with each list keeping its own row layout.

BookMarkAdapter always inflates R.layout.item_book_mark in onSlideCreateViewHolder. It holds a raw List plus a BaseViewAdapter.Presenter. It binds BR.item and BR.presenter and hands out the presenter as the "more" click listener. NotificationAdapter repeats the same set, getList, setPresenter, bind, click-listener and count logic over a List<PushMsg>. Its only real difference is that it inflates R.layout.item_notification.

The smallest fix is to make the layout a final field set at construction. The public no-arg constructor keeps the current bookmark layout, so existing callers of BookMarkAdapter are unaffected. A protected constructor takes a layout id so NotificationAdapter can subclass and pass its own layout. I prefer this to an abstract getLayoutId() hook because BookMarkAdapter is instantiated directly and would otherwise need its own subclass.

NotificationAdapter then shrinks to a constructor and a getList override that casts to List<PushMsg>. That override relies on BookMarkAdapter.getList being overridable, which I still need to confirm. The cast is unchecked, so it is only sound if callers pass PushMsg items to set. A test should check that each adapter inflates its own layout and that binding, item count and the click listener still behave the same for both.